On the home screen, the share buttons can send the wrong story's title, or fail, when the rows don't line up one-to-one with the home list. Sharing any card should always send that card's own title, so users never forward a different story.

Both share listeners, the first one and the one on Cond1, read the row index from the view's tag and then take the item straight from lista2 with lista2.get(q). They build the share text from Clip.getTitolo_lancio(). The cards themselves are probably filled through a lookup that can also place extraordinary-edition items, which are parsed into HomeItemVO too. If so, a position in the adapter is not always a valid index into lista2. The share buttons then pick the wrong entry, or run past the end of the list.

I will route both listeners through a single getHomeItem(q) lookup. That way the share action resolves the same item the card shows. I prefer this to adjusting q inline in each listener, because the mapping then lives in one place. I still need to confirm that the tag holds the adapter position and that the lookup covers every row type. A test should check two cases: with and without an extraordinary edition, sharing a given card puts that card's title after "TG5 HD: ". It should also cover the first and last rows.